When the X-Server-Time response header can't be parsed, for example because it ends in a literal Z instead of a numeric offset like +0900, the client still writes a server time gap, and that gap is simply minus the local clock. Every later server-time calculation is then badly off. An unreadable header should leave the previously stored gap alone.

Today the header is parsed with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ") inside its own try, and any failure turns into 0L. The code then stores timestamp - System.currentTimeMillis() under SERVER_TIME_GAP regardless. So a malformed header does not skip the update. It writes a large negative gap, and the old comment even says so. The fix is to drop the inner fallback and let parse throw. The enclosing try around the header handling then takes over, and setLong is never reached, so the stored value stays as it was. That works better than checking for 0L before storing, which would keep a magic sentinel around. I'll reword the comments to describe the new behaviour. A valid header still produces server time minus local time in milliseconds.

RewardTypeManager's API is also changing: reward-type raw data is now assigned as a property, and callers elsewhere use getTopPriorityRewardType(). So the setRawData call here has to become rawData = json.optString(rewardTypesKey, "[]"). A test should feed a header ending in Z and assert that SERVER_TIME_GAP keeps its prior value. It should also feed a +0900 header and assert that the stored gap matches.